The Now remote service stub no longer matches the rest of the sidekick code. The shared request and response messages, the query parameters message and the entry tree response now live in other packages. The dynamic module loader reports load failures with a different exception. The executed-action store, the location fix provider and the request builder have also renamed the methods the stub calls. Until the stub follows these changes it does not build. Lookup, query, refresh, action-logging and location-settings calls should keep behaving as they do today, only against the current APIs.

The stub is a thin layer between callers and the service's collaborators. For a lookup it fills a LookupQuery and builds a request of type 4. For fetchQueryResponse it builds a request of type 51 and copies in the caller's QueryParams. Both requests are built as interactive, and both go through SidekickRequestHelper. Either method returns null when the helper gives no response or the response has no lookupResult or queryResult; otherwise it wraps that result in a ProtoParcelable. Refreshes go through KatoModule's entry sync manager, which comes from the extra dex registry. When the module cannot be loaded, the catch logs "Failed to initiate refresh" and makes no fallback. The image viewer path catches the same failure and posts a toast task.

Nothing here is a logic fault. The types and methods the stub names have been renamed or moved. Request and response are now the nano RequestPayload and ResponsePayload, and QueryParams moves to the nano package. EntryTreeResponse moves to the model package next to EntryTree. The helper's sendQueryRequest and sendLookupRequest now take and return the payload types. Requests are finished with setInteractive(true) where the stub used build(true). The loader's checked exception becomes DexLoadException. The store's markActionExecuted becomes logAction and containsAction becomes hasMatchingActionIn. The fix provider's submitTask becomes submit.

I could keep the old names alive with adapters or converters in the stub, but that means two parallel message families and copies on every request. The helper and the new trigger and delegate code already speak the payload types directly, so the cleanest path is to rename the stub in place. The catch clauses need particular care. getModule probably declares the new exception now. A catch that still names the old one would fail to compile, or would let the real failure slip past the logging. So all four sites move together: the image viewer and the three refresh paths.

Behaviour has to stay the same. Both lookup and query requests stay interactive with request types 4 and 51, and their null checks are unchanged. In the pending-actions path an action is added only when no matching one is already queued for the same CardIdentity and ActionInfo. The renamed check must keep that meaning, so that repeated calls still queue it once. Entries with no action of the requested type are still ignored before logAction is reached. The location settings call still picks priority 100 or 102 from flag 963, still blocks on get(), and still maps an ExecutionException to a null result.

Outside this file, I need to confirm that ExecutedUserActionStore, the fix provider, SidekickRequests' builder and the KatoModule registry really expose the renamed members with the same semantics, not just the same signatures. I also need to check whether any other caller still uses the old message classes. Tests and fakes that build SidekickResponse objects will probably need to move to ResponsePayload as well.

A test should pin the following down. fetchQueryResponse returns null for a null response and for a response without a queryResult, and otherwise wraps the queryResult. The request it sends has type 51, is interactive and carries the caller's QueryParams. The lookup path behaves the same way with type 4 and lookupQuery/lookupResult. The same user action submitted twice leaves one pending entry. A module load failure during a refresh is logged and does not throw.